When a screen that uses MintScrollView is destroyed, the view can still tell its end-reached listener about scroll changes. That runs work for a screen that no longer exists. An inactive or torn-down scroll view should stop notifying, and screens need a way to detach their listener.

Today onScrollChanged calls super and then fires listener.onEndReached() whenever a listener is set and canScrollVertically(1) is false. Nothing stops this once the owning screen is gone. The public listener field keeps pointing at the old screen's callback, and a late scroll event can reach it. Setting the field to null from outside would work but is easy to forget. So I add a removeAllListeners() method that clears it, plus an active flag that defaults to true, set through setIsActive. onScrollChanged will check the flag before the listener.

The flag lets a screen silence the view without losing its listener, and it also covers events that slip in while teardown is still running. Existing screens keep today's behavior because the default is active. The screens' destroy paths probably need to call setIsActive(false) and removeAllListeners(); I still need to go through the callers. A test should check that onEndReached fires at the bottom while active, does not fire once the view is set inactive, and does not fire after removeAllListeners.